The oval tab row and oval tab are out of step with the rest of the tab components. The row should sit on the shared tab row layout (equal-width tabs, divider, indicator), and the oval tab's label argument should be called `text`, like the other tabs, so callers find one consistent API.

Right now this file takes `ZenveraColor` from the tokubaidesignsystem tokens. Its preview builds three `ZenveraOvalTab`s and passes each string through a `label` argument. I am renaming that parameter to `text` on `ZenveraOvalTab`, so every call site has to change, the preview included, or the build breaks. I also need to search the project for other callers that still pass `label`. I rename it outright rather than keep `label` as an alias, because two names for one thing is exactly the inconsistency I want to remove.

For the row, I import the new `ModifiedTabRow` from the ui.designsystem tab package so `ZenveraOvalTabRow` can probably hand its layout to it. That gives it equal-width tabs, each `constraints.maxWidth / tabCount` wide, with the divider placed at the bottom and the indicator laid over the row. When there are no tabs the width becomes 0 instead of dividing by zero. An out-of-range `selectedTabIndex` simply draws no indicator.

A check should cover three things: the preview still renders, tapping a tab updates `selectedIndex`, and no caller is left using `label`.